Several helpers in this file call into types with short, meaningless names such as `j.p.i.b`, `j.p.i.c`, `n.b.a.c`, `p.a.a.a.o`, `h.a.y0` and `m.z.b`. A reader cannot tell what these are without jumping to each declaration. That makes the coroutine-creation path, the module renderer, the static-layout builder, the provider sorting and the byte-to-hex conversion hard to review and easy to break. Each of these types should be referred to by a name that says what it does. Every call site must keep exactly the same behaviour, so this is purely a readability and maintainability improvement.

Right now `createCoroutineUnintercepted` builds a `j.p.i.b` when the completion's context is `EmptyCoroutineContext` and a `j.p.i.c` otherwise. The second call passes the completion and context twice, followed by the lambda and the receiver. `renderModules` builds its renderer from `n.b.a.c`. `buildStaticLayout` gets its span from `p.a.a.a.o.a(spacingAdd)`. `loadProviders` sorts in reverse of an `h.a.y0` comparator, and a comment names that comparator too. `Byte.toHexString` reads its digit table from `m.z.b.HEX_DIGIT_CHARS`. None of these names says what the type is. They describe a restricted and an ordinary suspend coroutine, a bindings lister, a line-spacing span, a priority comparator and byte-string internals. So I want to give them descriptive names.

The simplest approach is to rename the declarations and update every reference, keeping the packages as they are. Wrapping the old names in typealiases or adapter functions would leave two names for each thing, which defeats the purpose. For the span I also swap the bare `a` factory on class `o` for a `create` factory on the renamed class, so the call still goes through a factory rather than a constructor. For the hex digits the holder becomes `ByteStringInternals` directly under `m.z`. I need to check that this does not clash with anything already in that package.

Behaviour has to stay identical. Argument order for every constructor must not move, and the doubled completion/context arguments to the ordinary coroutine stay exactly as they are. The reverse ordering in `loadProviders` stays, and I update its comment so it names the new comparator. The other files that declare these types, and any other callers, need the same renames. I will search the project for leftover uses of the old names, including reflective or string-based lookups and keep rules that might refer to the old class names. Those would probably fail only at runtime.

Tests should pin down the unchanged behaviour. Both branches of `createCoroutineUnintercepted`, empty and non-empty context, should still start and resume correctly. `renderModules` output should be unchanged for a sample, and the existing `first()` behaviour on an empty value list stays as is. `loadProviders` should still return providers in descending priority, as an unmodifiable list. `toHexString` should be checked for zero, a positive byte and negative bytes such as -1, where both digits come from index 15.